The Kijk GraphQL query classes, GetAvailableSeasonQuery among them, depend directly on Apollo's Query interface and Operation.Data. They should build against the project's own graphql.Query and graphql.OperationData, so every query shares one project-owned contract instead of the library types.

GetAvailableSeasonQuery currently imports com.apollographql.apollo.api.Query and declares its nested Data class as implementing Operation.Data. The other query classes in the package are being moved to graphql.Query and graphql.OperationData. If this one stays on Apollo's Query, it is probably the only query left on the library base, and code that handles queries through the project's type would probably not accept it. So I swap the import to graphql.Query and make Data implement graphql.OperationData, matching the other files. The other Apollo imports stay as they are: Input, Operation, OperationName, ResponseField, ScalarTypeAdapters and InputFieldMarshaller.

I keep the Operation import. It may still be used for Operation.Variables or OperationName, and I should check that. I also need to confirm that graphql.Query has the generic shape and abstract members this class overrides. Data's hand-written equals, and probably its other overrides, stay unchanged. A test should check that the query still builds its variables from seasonId, limit and offset. It should also check that parsing a response yields a Data that is a graphql.OperationData and compares equal by its programs value.